The rewards list adapter still extends an unclear base class and overrides methods named a, c, f and g with holders of type o0_2. That makes its purpose hard to read and keeps it tied to an opaque dependency. It should sit on the standard RecyclerView adapter API with the usual method names, and it should behave exactly as it does today, like the other list adapters being moved over.

RewardsAdapter extends P_2 and overrides four methods. a returns items.size(). c maps each CardData item type to a row kind and throws on an unknown code. f casts the holder to RewardViewHolder and calls bind. g inflates a holder that depends on viewType. By position and signature these match getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter. I'm retargeting the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the overrides. The bodies stay the same: same count, same type switch with its throw, same bind call. FeatureAdapter and FilterItemViewHolder get the same treatment. CardSelectAdapter instead moves onto FeedAdapterBase. I'm not using that base here, because this class has no dependency that would argue for it, and the plain RecyclerView type is the clearer target.

The part that can break is the holder type. RewardViewHolder has to extend RecyclerView.ViewHolder now, or the casts in onBindViewHolder and the return from onCreateViewHolder won't compile. Its declaration still needs a look. DealsFeedFragment, which probably builds this adapter, should also be checked in case it calls the old a/c names directly. A test should pin down that getItemCount matches items.size(), that getItemViewType returns the same codes for each known item type and still throws for an unknown one, and that each view type still inflates the right holder.